When the full-screen video activity closes, the caption ticker that runs every 10 ms to update the English and Chinese subtitle views keeps running. It goes on touching views of a destroyed activity and holds it in memory, leaking it and doing wasted work on the main thread. The ticker should stop when the activity is destroyed.

Right now, when playback starts, VideoFullScreenActivity creates an Observable.interval of 10 milliseconds, moves it onto the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with a lambda. That lambda checks whether the player is playing and writes into tv_srt_en and tv_srt_cn. The Disposable that subscribe returns is thrown away, so nothing can ever end the stream. onDestroy only calls super.onDestroy(), resets isFullScreen on ExoPlayerManager and hides the video. Because of that, the interval goes on firing after the activity is gone. Its lambda captures the activity, so the activity cannot be freed, and each tick still writes to views that no longer belong to a live screen.

My fix is to store the subscription in a nullable captionDisposable field and dispose it in onDestroy. Pulling in a CompositeDisposable or a lifecycle-aware binding library would be heavier than this single stream needs. The nullable type handles the case where the activity is destroyed before playback ever started. If the code that starts playback can run more than once, it would overwrite the field and leave the old interval running. So I should probably dispose any existing subscription before assigning a new one, or at least confirm that it only runs once. A test should finish the activity and check that captionDisposable is disposed and the caption views stop changing.